The caption list adapter is hard to read. Its row and click handlers name the caption text `str`, and the inner handlers declare a second local `str` that hides the outer one. The share intents set their flags with the bare number 268435456, so a reader cannot tell which flag is meant without looking it up. I want the caption variables to have a descriptive name and the flag to appear as the named platform constant. Behaviour must not change: copy, WhatsApp send and general share should work exactly as before. The goal is only that the next person can follow the code.

Today getView inflates a fresh row for every position and reads `this.strArray[i]` into a final local `str` for the TextView. Each of the three click listeners (copy to clipboard, send to WhatsApp, general share) then reads `strArray[i]` again into its own local, also called `str`. The nested name hides the outer variable, so a reader has to work out which `str` is meant and whether the two ever differ. They do not differ, since both index the same array with the same captured `i`. Both intents also call `setFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the activity passes the adapter the application context (`getApplicationContext()`), and starting an activity from a non-activity context requires a new task.

The need here is clarity, not a fix. I'm renaming the outer and inner locals to `caption`. I'm not collapsing the listeners onto the outer final variable, although the code suggests that option because the outer local is already final and could be captured. Keeping the re-read inside each listener keeps the behaviour identical and the change purely lexical. If the array were ever swapped after binding, the re-read would see the new value. Capturing the outer local would not see it, which is a subtle difference I don't want to introduce in a rename. With both scopes named `caption`, the inner declaration still shadows the outer one. That is legal in an anonymous class, but it is worth leaving as is rather than inventing two names for the same value. I'm using the named constant for the flag instead of a comment next to the number, so the meaning can't drift from the value.

Related cleanups elsewhere fit the same theme. In the category adapter, `str1` and `imgCat` become `categoryNames` and `categoryIcons`, and the class comment and the `getItemCount` and `onBindViewHolder` references are updated to match. The activity's field `i` becomes `categoryArrayId`. Its horizontal layout manager uses `LinearLayoutManager.HORIZONTAL` instead of `0`. Any other code that reads the public fields `str1`, `imgCat` or `i` would break, so I still need to search the project for such uses.

A test should confirm that nothing observable moves. Tapping copy should put the row's caption on the clipboard under the label "Copied Text". The WhatsApp intent should still be ACTION_SEND with type text/plain, package com.whatsapp, the caption in EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK set. The share intent should match but have no package. A missing WhatsApp should still be caught as ActivityNotFoundException.